The XMainActivityTest test class has private helpers for comparing a theme's cached image bitmap with the bitmap an ImageButton shows, pressed or not. StationScreensTest needs the same check and repeats the casts and press toggling inline. I want one shared way for tests to do this comparison, so both test classes use it and stay consistent.

Today XMainActivityTest keeps two private static helpers. themeBitmap casts a theme's cached image to BitmapDrawable and takes its bitmap. shownBitmap sets the button pressed or not, reads the bitmap of the drawable's current state, then clears the pressed state. StationScreensTest does the same work by hand for the Favourite button and has to remember to reset the pressed state afterwards. AppHost already holds static helpers that several tests share, such as waitFor, so I am moving both helpers there as public static methods. That is better than copying them into a second test class or extracting a separate utility. AppHost picks up the Bitmap, BitmapDrawable, ImageButton and Theme imports.

The helpers must keep their behaviour exactly. shownBitmap always sets pressed back to false, even after reading the pressed image, so later clicks and assertions are not affected. The casts stay unchecked, so a non-bitmap image still fails loudly. After the move, XMainActivityTest drops its private copies and its now unused graphics imports, and calls the AppHost versions. StationScreensTest replaces its inline code with a single assertSame on the two helpers. The existing assertSame checks then cover the helpers, and they should still pass unchanged.